When two callers ask the image loader for the same uncached image at nearly the same moment, each can start its own network request. Both callers should get the bitmap from one request, so the loader does no duplicate downloads for the same image.

Right now requestImage runs on a pool thread. It posts a StartNotifyTask to the main handler, builds the cache key from the URL, size and scale type, and looks up the bitmap in imageCache. Nothing orders two pool threads that enter this method together for the same key. Both can miss the cache, and both probably go on to start a fresh request before either one has recorded that a request is in flight. So the rest of requestImage is a check-then-act race.

The simplest fix is to make requestImage synchronized on the loader. The lookup and any in-flight bookkeeping then happen as one step, and the second caller should find the first caller's pending request and join it. I'd rather not add a per-key lock map, because that brings more state than this needs. The lock also covers the start post, so each caller's start notice still goes out before its cache lookup and keeps its documented ordering. The cost is that pool threads asking for different images wait on each other while inside the method. That seems acceptable as long as the real fetch runs outside it, which I should check. The test should slow the queue's request handling so two get calls for one URL overlap. It should then check that both listeners see "start" and then an uncached bitmap, and that the request count is exactly one.